Calling CrashHandler's init does not make it catch crashes. It only records the context and the current default handler. Nothing reports uncaught exceptions unless the caller also installs the handler by hand. When no previous default handler exists, a crash report ends in a NullPointerException. Init alone should be enough to set up crash reporting, and a missing earlier handler should be tolerated.

Right now init stores the context and reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler, and that is all it does. Callers have to install the instance themselves, and they must do it after init, or mDefaultHandler ends up pointing at the instance itself. In the finally block of the report path, uncaughtException calls mDefaultHandler unconditionally and then clears mBProcessing. If there was no default handler, that call throws a NullPointerException in place of a clean finish. I'll have init set this instance as the default handler right after capturing the previous one. That makes the ordering correct by construction, so callers don't need to get it right. I'll also guard the delegation with a null check, while still clearing the guard only after the delegate returns.

A second init would still capture the instance itself, and I'll say so in the field comment. Call sites that install the handler separately probably need a look, since they would now be redundant. A test should check that init installs the instance, that the previous handler is called after a report, and that a crash with no previous handler completes and resets mBProcessing.